Several activities, including class t, call the ads SDK initializer through its fully qualified name, com.google.android.gms.ads.MobileAds, while importing every other ads class normally. This inconsistency clutters the code. The call sites should use the plain class name like the surrounding ads code, with no change in behaviour.

In class t, onCreate starts the ads SDK by calling com.google.android.gms.ads.MobileAds.initialize with an anonymous OnInitializationCompleteListener. AdRequest, AdView, InitializationStatus, OnInitializationCompleteListener and InterstitialAd are all imported at the top of the file, so this one fully qualified name stands out and lengthens the line. The same pattern appears in mm, kk, ii, LessonProgressActivity, LessonOneActivity, MeemIdghamLessonActivity, NaturalMaddLessonActivity and a couple of other activities, so I want to fix them all together.

The fix is an import of com.google.android.gms.ads.MobileAds next to the other ads imports, then the short name at each call. The callback body, the arguments and the timing of the adView lookup stay exactly as they are. Before adding the import I should probably check that nothing else in these files defines a MobileAds type that would clash. A successful compile is the real test, along with the banner still loading after initialization.